The theme-text helpers are handed the application's service object in several different ways across screens. SelectBar uses an `AppCompanion` taken from `OSportApplication.Companion`. Screens that set labels through `AppUtils.setThemeText` should all get it from one place, so theming stays consistent and the code keeps compiling as the application class changes.

Right now SelectBar's setText does the same thing for each of its three ThemeTextViews: left, center and reight. If the view is not null, it reads `OSportApplication.Companion` as an `AppCompanion`. It then passes that to `AppUtils.setThemeText` with the string id. Other callers do it differently: a local `companion`, `OSportApplication.instance`, or the same `Companion`. The application class probably now exposes a single `companion` field typed as `AppServices`. I want every call site to read that field, not keep its own variant.

In SelectBar the fix is to change each of the three local variables to `com.dradanor.orunningplus.AppServices` read from `OSportApplication.companion`. The null checks and the arguments passed to setThemeText stay as they are. The same switch is needed in PregnancyGoalsClickListener, WatchSettingsActivity, ApplicationSettingsActivity and the setThemeTextColor call in ConnectSuccessFragment. Other files still using `Companion` or `instance` need a search. A test should check that setText puts the resolved strings on all non-null views and skips any view that is null.